The family group screen can crash when it comes back to the foreground. This happens if its camera or presenter is not set, or if the device manager no longer knows the camera. A progress dialog can also stay on screen after the screen is destroyed. Resuming should be crash-free, and teardown should clear any loading indicator.

Right now `onResume` dereferences `mCameraInfo` unconditionally. It then replaces it with whatever `DeviceManager.getInstance().getCameraInfo(...)` returns and passes that to `mPresenter.updateCameraInfo`. If the fragment resumes before `mCameraInfo` or `mPresenter` are set, that throws. It also throws if the camera has been removed, so the lookup returns null and later code touches a null `mCameraInfo`. I'll bail out early when either field is null. I'll look the camera up into a local and only assign it and carry on if it is non-null. That keeps the last known camera rather than overwriting it with null.

In `onDestroy` I'll call `hideLoadingProgress()`, so a loading dialog started by an in-flight request doesn't outlive the fragment. It probably needs to tolerate being called when nothing is showing, which is worth checking. Tests should cover three cases. Resume with a null presenter or camera does nothing. Resume when the manager returns null keeps the old camera and skips `updateCameraInfo`. Destroy dismisses any visible progress.